The speaker-volume indication interval in MeetingRtcCtrl.enableAudioVolumeIndication is a bare 300 ms literal. It should use the same shared value the rest of the SDK relies on, so that the polling interval has one source of truth and cannot quietly drift.

Right now enableAudioVolumeIndication asks rtc() for volume reports every 300 ms when enabled and passes 0 to turn them off. The 3 and the enable flag go through unchanged. The 300 is a magic number. This sweep across the SDK is replacing literals like 100458, 10089, 13, 14 and 302 with named constants on their owning classes. For the speaker interval, the natural owner is probably the RTC proxy layer, RtcProxy2, which exposes SPEAKER_INTERVAL_MS. I'll import it and pass it in place of 300.

I am not adding a local constant in MeetingRtcCtrl, because another copy would recreate the drift problem. The disable path must still pass 0. I should check that RtcProxy2.SPEAKER_INTERVAL_MS is an int equal to 300, so behaviour stays the same. A test should confirm that enabling passes that value and disabling passes 0, with 3 and the enable flag unchanged.